In the TV schedule list, day markers are missing in some places. There is no marker when the listing runs from Saturday into Sunday, and Sunday programmes never get one. Every new calendar day in the schedule should start with its own marker, so users can see where each day begins.

In SheduleManager, the loop over forMarks takes each item's pubDate.getDay() and inserts a fake TV_PLOT item when that value is greater than curD. getDay() is the weekday, 0 to 6, with Sunday as 0. A marker therefore appears only when the weekday number goes up. Going from Saturday (6) to Sunday (0) adds nothing. Because curD starts at 0, a leading Sunday gets nothing either. A listing that spans more than a week would also miss repeated weekdays.

The fix is to key on the actual calendar date, built as getYear()*10000L + getMonth()*100 + getDate(), and to insert a marker whenever that key differs from curD instead of only when it increases. I use the date and not the weekday so that dates that differ never collide. I use a not-equal test rather than greater-than so that a marker still appears if items come out of order, though the list is probably sorted already. The zero start for curD can never match a real date key, so the first item always gets a marker.

Tests should cover a Saturday-to-Sunday run, a list that begins on Sunday, and items eight days apart. Each of these should produce exactly one marker per distinct date.